The Resumen Realm model exposes its fields only through the realmGet$/realmSet$ accessors. Callers, and the proxy's overrides for ResumenSeguroAuto, use the ordinary getX/setX names (getOperadoPor, setOperadoPor and so on), so that code has nothing matching to call or override. Resumen should offer conventional getters and setters for its string fields, behaving the same on unmanaged and managed objects.

Today Resumen declares contratante, modelo, numeroSerie, operadoPor, placas, resumen, seguroContratado and vigenciaInicio, with only realmGet$/realmSet$ pairs such as realmSet$operadoPor assigning the field. The Realm proxy for the sibling model ResumenSeguroAuto marks getOperadoPor and setOperadoPor with @Override, and callers use that plain naming. Those overrides only compile if the model class declares the methods. Resumen probably needs the same naming scheme for its callers and proxy. So I am adding a get/set pair for eight of the nine string fields, leaving out pagoQuincenal and including resumen, which ResumenSeguroAuto does not have. ResumenSeguroAuto and ResumenAppJson get matching pairs over their own fields.

I have each new method delegate to the matching realmGet$ or realmSet$ method instead of touching the field directly. The generated interface says the proxy overrides those accessors. On a managed object, going through them reads and writes the row, while direct field access would see only the unused Java field. On an unmanaged object they fall through to the plain assignment, so both cases behave correctly. A test should check a set-then-get round trip on an unmanaged Resumen for every field, including null, and that getX and realmGet$X agree. It should also check that a managed Resumen returns what is stored in the row.